Text lines that begin with spaces, such as indented list entries, do not line up when drawn in a text layer. The leading spaces are drawn as ordinary glyphs at font width, so the text lands in an unpredictable spot. It can sit under the list cursor that is drawn around x = 30. When an indented line is long enough to wrap, the continuation is not treated sensibly either. Each leading space should reserve a fixed horizontal step so indented entries clear the cursor, and wrapping should respect the indent.

At present the draw loop passes each line to drawString unchanged at textOrigin.x, so leading spaces take whatever width the font gives them. The wrapping routine measures the whole line, spaces included, against `width`. Both paths ignore indentation as a layout concept. I want each leading space to count as a fixed 8 pixels. With four spaces that is 32 pixels, which clears the list cursor drawn at x = 30. I'll put the 8 in a named constant with a comment explaining the four-space choice.

I'll add a small helper that counts leading spaces. The draw loop will strip those spaces and offset x by count times the step. In the wrapper, I split off the indent before measuring. The first segment gets `width` minus the indent's pixel width as its room. The indent string is prefixed to that first piece. Continuation pieces get no indent and the full `width`. That way each output line still carries its own leading spaces, and the draw loop stays the single place that interprets them.

Another option is replacing spaces with a fixed-width glyph or padding in the source strings. That would spread layout knowledge into the content, so I'm not doing it.

Edge cases:
- A line that is all spaces gives an empty remainder, which is still emitted.
- A very large indent makes `room` small or negative. The existing `length() > 1` and `cut > 1` guards still stop the loops, but the result will overflow. That is acceptable.

Tests should check:
- A four-space line reserves the expected x offset.
- A long indented line wraps with the indent only on the first piece.
- Plain lines wrap exactly as before.